The video slot code decides layout, rebinding and visibility by comparing the player's play state against bare integers such as 2, 4, 5, 6, 7 and 8. Nobody can tell from reading it which mode each branch targets. One flag is called "PK play mode" even though it includes single RTMP playback, so its name misleads. Please make every play-state check in this class say which named mode it means, without changing behaviour, so future mode changes don't silently break these branches. Also tidy the redundant boxing in the visibility log line.

Across this class, every decision that depends on the player's mode compares `getPlayState()` or `getPlayModeValue()` against literal integers. The secondary-slot RTMP check tests 4 or 5. The resize handler's guard tests 2, 4, 5 and 6. The unicast visibility check is a range from 0 to 2. The private-chat alpha skip tests 7. The wait-for-dstTargetUid branch tests 6 or 8. The RTC and RTMP main-channel matchers test {1,3,4} and {2,5,6}. The comments already half-explain some of these ("私聊模式（playMode=7）", "单播状态"), which shows that readers need the mapping and cannot get it from the code.

The project has a `PlayMode` enumeration whose `getValue()` yields these integers. The names I plan to use are NONE=0, SINGLE_RTC=1, SINGLE_RTMP=2, RTC_RTC=3, RTC_RTMP=4, RTMP_RTMP=5, RTMP_RTC=6, PRIVATE_CHAT=7 and LOCAL_PREVIEW=8. Before I commit, I still need to confirm in the enum itself that each constant carries exactly that value, because the whole point is zero behavioural change. I will compare against `PlayMode.X.getValue()` instead of converting the int state into an enum. A conversion would add a lookup step and a failure path for unknown values. Keeping int comparisons keeps the semantics identical, including for states outside the known set.

The resize handler's `isPKPlayMode` deserves a rename rather than a straight substitution. It is true for SINGLE_RTMP, RTC_RTMP, RTMP_RTMP and RTMP_RTC. What those share is an RTMP stream somewhere, not PK, since SINGLE_RTMP is plain unicast. Naming it `hasRtmpStream` makes the two guards that use it honest. The `isFullToPK` path and the `needFix` path still separately consult `isActuallyPKMode`, so the rename does not weaken any check.

There are edge cases to respect. In two places `playMode` is a nullable `Integer`, and the existing `playMode != null &&` short-circuit must stay ahead of the comparisons so unboxing never hits null. The unicast check uses an ordered range, `>= NONE && <= SINGLE_RTMP`. That only stays equivalent while those three modes remain the lowest values, and expressing the bounds by name makes that dependency visible. In the visibility log, the ternary currently casts `Integer.valueOf(...)` to `Object`. A plain `textureView.getVisibility()` mixed with the `"null"` string autoboxes to the same result in string concatenation, so the log output is unchanged.

This only touches this file. Every other occurrence of mode literals in this class should be converted in the same pass so no half-named checks remain. The same literals probably also appear in other classes, which is worth a later look, but that is outside this task. Log messages that print the raw integer stay as they are, because they are useful for correlating with player-side logs.

A test should pin down equivalence. For each integer state from 0 to 8, and for an out-of-range value, the RTC-main matcher should accept exactly 1, 3 and 4, and the RTMP-main matcher exactly 2, 5 and 6. The secondary-RTMP check should accept 4 and 5. `hasRtmpStream` should be true for 2, 4, 5 and 6. The unicast range should cover 0 through 2. The private-chat skip should trigger only on 7. The uid-wait branch should trigger on 6 or 8 only when not in secondary RTMP mode. A null play state must leave the nullable paths false.